On the edit profile screen, tapping "remove" on an education qualification sometimes deletes the wrong entry. If the list redraws before the server replies, the qualification that actually gets removed is whichever row was drawn last, not the one the user tapped. Removal should always delete the tapped qualification, however the list redraws in the meantime.

Right now QualificationAdapter's onBindViewHolder assigns selectedQualification on every bind and then reads the row's data (courseId, courseName, isItHQ) back through that field. When a remove is tapped it sets selectedQualification again, and onResponse deletes whatever the field holds once the reply arrives. Any layout pass between the tap and the reply rebinds rows and overwrites the field, so the tapped row is lost. The root cause is that binding writes shared state. I'll make binding use a local for the row, including the school holder's qual and the isItHQ check that decides between the header and the remove button, and leave selectedQualification to the remove button alone. I'll update the field's comment to match. Capturing the row in the reply callback might be cleaner, but this keeps onResponse unchanged.

The test opens ActivityEditProfile at position 0 and lays out the education list. It clicks the first visible remove button, then calls notifyDataSetChanged and lays the list out again so every row rebinds before the reply. Last, it waits until the stored user's qualifications are empty. That probably assumes the fixture has exactly one removable qualification, which is worth checking.